The click-stream tracker builds the element hierarchy for each event by calling an unclear helper from a Compose graphics package on a collection conversion. It should instead build the nesting directly from the list of target UUIDs, outermost element first, each next one inside the one before. Java callers should also be able to call `track` without passing every trailing argument.

Right now `track` builds `StreamActivity` from `activityDetail` and `e1_2.i(c0_2(targetList))`. Those names are unclear, and they pull in `androidx.compose.ui.graphics` and `kotlin.collections` imports that have nothing to do with instrumentation. I want the hierarchy built plainly from `ElementHierarchy`. The intended shape is that the first UUID is the outermost element and each later one nests inside it. A `foldRight` over `targetList` starting from a null inner gives exactly that. Each UUID wraps the element after it through the `elementHierarchy` parameter, and the last UUID ends with a null child. An empty list gives null, so I need to check that `StreamActivity` accepts a nullable hierarchy. I also need to confirm that the old helper produced the same order rather than reversing it.

I'm adding `@JvmOverloads` so Java call sites can leave out the trailing defaulted parameters of `track`. Other callers may change along with this. A test should check that three targets nest outer to inner in list order, that one target has no child, and that an empty list gives no hierarchy.